Two account-screen problems need fixing. Clearing the new password leaves the length indicator and the apply button showing the old state, so the button can stay enabled with an empty field. Failures while loading ESIA user info are swallowed silently. The UI should reset fully and report the error to the user.

In AccountViewModel, clearNewPassword only resets newPassword to an empty string. The UI also reads newPasswordLength and applyButtonEnabled, and those keep whatever they held before. After a clear, the counter shows a stale length and the apply button can stay enabled even though the field is empty. The fix that fits is to reset all three together in the same function, setting the length to 0 and the button to disabled. I won't rely on some observer to recompute them, because it is unclear whether anything updates them when newPassword changes this way.

In loadUserInfo, the flow from accountRepository.getUserInfo has an empty catch, so a network or parsing failure just stops the flow with no feedback. The view model already holds a _esiaAuthError state, so the catch should write the exception message into it. When the message is null it should fall back to "Unknown error". Tests should check that all three fields reset after clearNewPassword, and that a throwing repository flow puts its message, or the fallback, into the error state.